Throughout the scheduling and UI helpers, one-argument callbacks are typed as AmountExtractor, even where they have nothing to do with amounts: sheet confirmation callbacks, frame callbacks, semantics builders, label formatters, key filters. Call sites reach the same callback through extract, apply or invoke, so it is unclear what a caller is supposed to pass, and lambdas coming from Kotlin code do not fit without wrapping. I want these parameters and fields to take Kotlin's ordinary one-argument function type and be called one consistent way. Behaviour must stay exactly as it is.

In this helper class, filterVisibleKeys takes an AmountExtractor and calls extract on each String key, casting the result to Boolean. The missing-months summary casts a remembered value to AmountExtractor and hands it to KotlinCollections.joinToString as the label transform. Elsewhere the same type is called through invoke or apply, and its name says nothing about what it does. The real contract everywhere is "take one Object, return one Object". Kotlin's Function1 already means exactly that and is what Kotlin lambdas compile to. So I'll switch the signatures, fields and casts to Function1<Object, Object> and call invoke, instead of renaming AmountExtractor or adding yet another interface.

This is not confined to one file. ActionRunner, DensityDelegate.layout, ComposeHelpers.topPartners, FrameDispatcher, SemanticsNode.createFakeChild, ChoiceRecomposer and ScalarFunctionAdapter all declare or cast the same type and have to change together, or the casts will no longer line up. The big risk is a runtime one. Every object that reaches these casts, such as the remembered value in the composer or the confirmChange callback on the sheet, has to actually implement Function1. I still need to look at every class that implements AmountExtractor and every place these values are built. Any that implement only the old interface would now fail with a ClassCastException. In FrameDispatcher, invoke(frameTimeNanos) boxes the long, which should be harmless.

Behaviour must not move. filterVisibleKeys should still return, in iteration order, only the keys the callback maps to true. An entry with a null value should still throw, as its doc comment says. A test should pin that down with a small map and a predicate lambda. It should also render the missing-months sentence with a formatting lambda and check that the joined text comes out unchanged.